CompatUtils leans on three in-house helpers: a long multiply-add routine, a BigInteger constants holder, and a hand-rolled metadata cursor whose fields are filled in one by one. All three duplicate things the JDK or the emoji2 library already provide. Because of the cursor, the font's emoji metadata is read into a type that emoji2 code cannot use directly. I want CompatUtils to depend only on standard and library types. Reading the metadata box should return the emoji2 library's flatbuffer metadata list. The squaring arithmetic and the rounding shift must give exactly the same results as today.

Three spots in CompatUtils reach into internal helpers. The limb-squaring code calls LongArith.multiplyAdd three times, computing sum3, product4 and product5 from masked 32-bit limbs, a shifted carry and one more addend. The rounding shift adds BigIntConstants.ONE to the shifted product when the bit just below the cut is set. readMetadataBox finds an 'Emji' or 'emji' entry, switches the duplicate buffer to little-endian, and computes the root position from the int stored at the current position. It then fills a MetadataCursor by hand: buffer, position, vtable offset (root minus the int at root) and vtable size (the short at that offset).

None of these helpers does anything the platform lacks. For the arithmetic I plan to write the expression inline as x*y plus the carry plus the addend, in that order. Before I do, I need to check what multiplyAdd actually does. If it is a plain a*b+c+d, the inline form is identical. If it does anything extra, such as masking or unsigned handling, I have to reproduce that. The limb factors are masked to 32 bits, so their product plus two 32-bit-sized addends stays within 64 unsigned bits. zz3, however, is not masked where it is used, so its range still needs a look to be sure nothing is lost that the helper might have guarded. BigIntConstants.ONE is probably just BigInteger.ONE, and the standard constant is the obvious replacement.

For the metadata I want the emoji2 MetadataList rather than the local cursor, because that is what downstream emoji code consumes. I could keep setting fields one at a time, but the library table type exposes __assign(position, buffer). As far as I know it computes exactly what the current code does by hand: it stores the buffer and root, derives the vtable start as root minus the int there, and reads the vtable size as a short. Calling it keeps the offset logic in one place and avoids touching the library's internal field names. The byte-order switch must still happen before the root is computed and __assign is called, since both read ints and the vtable size from the buffer.

Changing readMetadataBox's return type ripples outward. Every caller that takes a MetadataCursor has to move to MetadataList, and any code reading the cursor's public fields must switch to the library's accessors. Once that is done, MetadataCursor, LongArith and BigIntConstants may have no users left and can probably be deleted, but I should confirm that first. The module also needs the emoji2 dependency on its build path if it is not already there.

Tests should pin the squaring output for edge limbs, such as all 0xffffffff and zeros, against values computed with BigInteger. They should cover the rounding shift with and without the round bit set, and for negative inputs. For readMetadataBox, a small crafted buffer with an 'emji' entry should yield a MetadataList whose root and vtable match the hand-computed offsets. A buffer with no such tag should still throw IOException("Cannot read metadata.").